Error handlers across the app and SDK print stack traces through an oddly named helper, `com.google.a.a.a.a.a.a_2.a`. Its purpose is unclear to readers, and it may not resolve reliably. Every such call, including the one in `StatisPresenter.onError`, should use the standard, recognizable stack-trace printing helper instead.

Right now `StatisPresenter`'s subscriber `onError` logs the throwable with `LogUtils.i`. It then calls the fully qualified `com.google.a.a.a.a.a.a_2.a(e)` and passes the error to `getView().showError(e)`. The same helper is called from many places. Some are other presenters such as `PublicityAnalyzePresenter` and `PublicityApplyPresenter`. Others are `Action`, `GsonHelper` and `Logger`, and `Logger` uses the two-argument form that writes to a `PrintWriter`. The name says nothing about what the call does. I want one clearly named entry point: `ThrowableExtension.printStackTrace` from the desugar runtime, which has the same one- and two-argument shapes.

Here I import `ThrowableExtension` and replace the fully qualified call. The `LogUtils` line and the `showError` call stay exactly as they are, and so does their order. Every other file that uses the old helper gets the same swap, with the import changed or added. Probably the desugar runtime must be on each module's classpath, so that still needs a check. There is little to test beyond compiling. A check could confirm that `onError` still reaches `showError` after printing the trace.